On the nearby screen, if the user opens the 网点 tab and switches to the 师傅 tab before that tab's location fix arrives, the late fix can still act on the abandoned tab. The 师傅 tab should then show only its own list and distances, with no crash and no stale rows.

Each nearby tab probably asks for a location and fills its list when the fix comes back. The existing test only switches tabs after the 网点 tab has already loaded, so it never covers a tab that is left early. When the user clicks tv_netstore and then tv_waiter right away, the first fragment's location callback probably still runs after the fragment has been replaced. It may then touch a null activity, or write 网点 rows into the list. The test reads both tabs through the same R.id.netstore_list, so stale rows in that list are a plausible failure.

I want the location request to stop, or its result to be dropped, once the fragment is no longer added. Checking only for a null activity in the callback is weaker, because the fragment might still be attached but no longer the visible tab. The listener registration and cleanup code still needs a look to decide which fits. The test should create a fresh 网点 tab and run executePendingTransactions after each click so the fragment swap really happens. It should then wait until the 师傅 tab shows exactly 张师傅, and check its distance is 0.15千米.